The MainActivityCallback result handler is cluttered with leftovers that do nothing. Several switch branches declare locals copied from MainActivity.FLAG_NONE that are never read, and the history list is read through a redundant cast. This noise makes the callback harder to read and review. The cleanup should leave behaviour unchanged.

In the switch over i in MainActivityCallback, cases 1, 2 and the default each start by copying MainActivity.FLAG_NONE into a fresh local (i2, i3, i4), and none of those locals is used afterwards. In the default branch, the value of mainActivity.historyStations.getValue() is cast to List before it is passed to parserContext.encodeToString together with a CollectionSerializer for Track. The casts and dead locals only get in the way. The same kind of noise turns up in other classes too: explicit boxing, unused imports, and single-use temporaries. So I am treating this as one readability sweep across them and not as a fix to one file.

I am dropping the three unused locals and the List cast, and nothing else. Reading a static field has no side effect, so removing the locals cannot change behaviour. The cast is only safe to drop if getValue() is already typed to return a List. I still need to check that declaration; if it returns Object, the cast has to stay. The activityResult.getClass() null-check calls and the resultCode == -1 checks remain as they are. No new test is needed beyond confirming that the project compiles. The existing tests for result handling and history export should pass unchanged.